The database analyzer crashes with a stack overflow when it collects a table's parent or child tables through foreign keys and the schema has a reference cycle. Examples are a table whose foreign key points to itself, or two tables that refer to each other. Such schemas are legal and fairly common, and the analysis should finish on them. It should still list every table reachable up or down the foreign-key chain, and it should walk each table's keys only once rather than looping forever.

Today `getAllParentTables` takes a list of foreign-key definitions. For each one it adds the master table name and then, if that master has foreign keys of its own, calls itself on that master's key list. `getAllChildTables` does the same in the other direction with the slave table and `MetaDataUtil.getReferringForeignKeyDefinitions`. Neither method remembers where it has been. A self-referencing table, or any cycle such as A→B→A, therefore recurses without end until the stack runs out.

The smallest fix that keeps the shape of both methods is a pair of sets on the instance, `parentWalkedTables` and `childWalkedTables`. I fold `Set.add` into the existing guard conditions. The recursive call only happens the first time a table is added, so each table's keys are expanded at most once. The table name itself still goes into the result list every time, so reachable tables are not lost. Putting the `add` after the existing null and size checks means a table only counts as walked when it really gets expanded. I could instead thread a visited set through the recursive parameters. That would change both signatures and every caller, though, while instance fields leave the call sites alone. I keep separate sets for parents and children because walking a table upward says nothing about walking it downward.

One edge case needs a look. The sets are never cleared, so if the same `DBAnalyzerUtil` instance runs these methods for several starting tables, a later call could skip expanding a table an earlier call already walked. I need to check how the instance is used and whether the sets should be reset per top-level call. Tests should cover a self-referencing table, a two-table cycle and a diamond-shaped hierarchy. In each case the call should return without overflow and include every reachable table.